The classical Chinese reading list's 修改年级 flow has no test for what happens when a grade's textbook list fails to load. A user opens 修改年级 from the list, picks a grade such as 八年级, and reaches the textbook page. If fetching the textbook versions fails there, the page should show an error ending in "点击重试", and tapping that error should fetch the versions again and show them. This is a common recovery path on a flaky network, so it should be pinned by a test and kept from breaking unnoticed.

The classical-choice test class already stands in for the server by answering queries inside openList. It checks that the list opens and that the cover hides once the page is shown. It never follows 修改年级, though, and it never has a request fail. The grade screen, ClassicalModifyGradeActivity, hands off to ClassicalSettingTextBookActivity, which loads /napi/classicalchinese/versionlist. Nothing yet checks that a failed load there shows a retryable error, or that the retry actually requests again instead of just hiding the error. Sibling tests are gaining similar retry coverage, such as a failed translation whose 重试 sends the photo again, so the textbook page should get the same treatment.

I'll add a test that drives the real navigation instead of starting the textbook activity directly. It taps 修改年级 with Screens.tap and builds the grade activity from the returned intent. It waits for 八年级, taps it, and asserts the next component is ClassicalSettingTextBookActivity. Going through the grade list checks that the intent carries what the textbook page needs. For the failure, the version query answers null on its first call, counted with an AtomicInteger, and returns one 人教版 version after that. The list and gradelist queries get fixed answers, and anything else gets "{}".

The load is asynchronous, so I poll until tv_error is shown. Each round sleeps 100 ms and idles the main looper, up to 50 rounds, the same pattern used elsewhere. The assertion puts the error text in its message and requires the text to end with "点击重试". Checking only the suffix keeps the test from depending on the wording before it. After tapping the error, awaitText for 人教版 proves the page recovered. Asserting that the counter equals exactly 2 rules out two things: the page not re-requesting, and the page requesting more than once per attempt.